URL building for content is split across separate helpers: the copy-link dialog and its callback use one provider, while Content's video URL methods use a different resolver. Bring them together into one shared URL service so link copying and playback/download URLs come from the same place and stay consistent.

Right now CopyVideoLinksDlg logs the item it is copying a link for and fetches UrlProvider.getInstance(). It then reads its contentItem, which may be null. CopyLinkCallback does the same before it reads the dialog's content item. Meanwhile Content.getSingleVideoURL and getMainVideoURL default to FileUrlResolver.getInstance(), and their overloads take a FileUrlResolver. So two singletons own URL logic for the same content, and that invites drift. I'll point every caller at one shared class, SelvelioUrls, obtained through getInstance() the same way, so the existing call sites keep their shape.

In this dialog, only the import and the type and initializer of the local urlProvider change. The null checks on contentItem and the logging stay exactly as they are. Whatever methods the dialog later calls on urlProvider must exist on the new class, and I still need to confirm that. I also need to update the callback and Content's overload signatures and javadoc @see tags, and look for any other users of the old classes. A test should check that copying a link yields the same URL as before, and that Content's no-argument getters match the overloads called with the shared instance.